In the compare-voting widget, tapping Login more than once, or going to the login screen several times, leaves the login-result listener registered more than once. When the login screen reports back, the result is handled repeatedly, and the listener stays around afterwards. Also, a widget that was hidden earlier can stay invisible after new data is bound. Each login should be handled exactly once, and every bind should show the widget again.

Right now the Login click handler registers `broadcastReceiver` with `LocalBroadcastManager` for the "LoginScreen" action every time it runs, and nothing ever unregisters it. If the user taps Login twice, or comes back and taps it again, the same receiver is registered again. `onReceive` then runs repeatedly for one login result, and it stays registered for the rest of the widget's life. I'll make it one-shot: `onReceive` unregisters itself first, and the click handler unregisters before registering. That second step keeps a single registration even when no result ever arrives, for example when the user backs out of login. Unregistering a receiver that isn't registered is probably a no-op in `LocalBroadcastManager`, so this is harmless on the first click, but I should confirm that. I prefer this to tying registration to attach/detach. The receiver only matters while a login started from this widget is in flight.

Separately, the bind method resets the header, non-logged-in and result views. It never makes the root visible again, so if some path hides `getView().getRoot()`, a later valid bind still shows nothing. I'll set the root to VISIBLE alongside the other resets, after validation. Tests should check that two Login taps followed by one broadcast trigger the vote handling once. They should also check that a bind after the root was hidden shows the widget.